The bind code for the list activity layout handles the included empty-list layout in a different shape from the other includes, such as the toolbar include in the error screen. It uses a nullable placeholder and an if/else. It should follow the same find, check, then bind pattern as the other includes, so the generated bindings read alike and are easier to maintain. Behaviour must not change.

Today `ActivityListLayoutBinding.bind` declares `EmptyListBinding emptyList = null`, looks up `emptyListView`, and binds it inside the non-null branch. The else branch breaks out to `missingId`. Other includes, such as `toolbarInclude` in `ActivityShowErrorBinding`, follow a different shape. They look up the raw `View` under the include's own name, break out to `missingId` right away when it is null, and then bind it into `binding_<name>`. I want the empty-list include to match that. The raw view becomes `emptyList`, the early exit uses `== null`, and the result goes into `binding_emptyList`. That value is then passed to the constructor. The same reshaping applies to the empty-list block in `ActivityShowErrorBinding`.

Behaviour stays identical. A missing `R.id.empty_list` still sets `id` before the lookup and leaves through `missingId`, and it still reports that resource name. If a view is missing inside the include, `EmptyListBinding.bind` still throws, just as before. The field order in the constructor is unchanged. A test should check that binding a complete layout fills in the empty-list binding. It should also check that a layout without the include fails with the `empty_list` resource name in the exception.